Several settings screens call preference methods through short, opaque names such as Y0, F0, E0, H0 and Q0 instead of the readable androidx.preference API. This makes the code hard to read and review. It also leaves the code fragile if those names shift with a library update. The calls should use the named methods so the intent of each line is clear.

In the database settings fragment I find preferenceScreen.Y0 used to drop loginPref and newStoreOrderPref from the screen. I find H0 and E0 applied to newStorePref with resource IDs, and F0 used to put the database file size text on dbSizePref. From their arguments and how they are used elsewhere, Y0 probably means removePreference, H0 means setTitle with a resource ID, E0 means setSummary with a resource ID, and F0 means setSummary with a CharSequence. Q0 on the receipt screen's checkbox looks like setChecked. The same fragments already call setSummary and removePreference by name right next to these calls, so the readable forms are in use. Switching to them changes no behaviour. It only makes the code consistent.

I'm doing a direct rename rather than writing wrapper helpers, because the public API already says what is meant. I need to be careful with the overloads. E0 and H0 take int resource IDs, so setSummary(int) and setTitle(int) must resolve. F0 must become the CharSequence overload. The same mapping has to go into the device, system info, device info and receipt fragments. Other files probably need a search for leftover short names too. A light test should check that the removed preferences are gone from the screen and that the summaries show the expected text.